When the tree selection changes in the wave builder specification form, every pending edit gets committed: the X position, the Y position and the time. This happens whenever focus is anywhere in the form. Only the field actually being edited should be committed, so stale text elsewhere cannot overwrite values. Also, failures in wave synthesis are swallowed silently. The user should see the error message instead.

Today, when the selection changes and the specification is non-null, the code checks whether the focus owner sits anywhere inside the form. If so, it calls commitXPosition, commitYPosition and applyTime together. The comment already warns that the other fields' texts may predate a change of tank that clamped the values, yet all three are written anyway. A user typing in the X field therefore also pushes a possibly stale Y and time. I'll fetch the focus owner once. If it is xPositionField, I commit only X. If it is yPositionField, I commit only Y. For the time, I use SwingUtilities.isDescendingFrom against timeEditor, because that editor is probably a composite whose focus lands on an inner text component, so a plain identity check would miss it.

Separately, two catch blocks for WaveSynthesisException are empty, so a failed synthesis leaves the user with no feedback. I'll show ex.getMessage() in a JOptionPane parented to the form. A test should check that focusing X and then changing the selection leaves Y and the time untouched, and that focus inside timeEditor's inner field still applies the time.